The cached block DAO, like several sibling DAO classes, still builds its collections and walks its lists with raw, untyped types. It creates a raw HashMap for the user-id map, uses raw Lists, Iterators and ArrayLists, and casts each element by hand. The compiler therefore emits unchecked warnings and cannot catch a wrong element type. The wanted result is that these collections carry their element types, so the code compiles cleanly and reads plainly. Runtime behaviour must stay exactly as it is.

Right now CachedBlockDao declares blocksByUserId with a generic field type but initialises it with a raw new HashMap(). In loadBlocks, the list returned by databaseManager.select(BlockModel.class, ...) goes into a raw List. It is iterated with a raw Iterator, and each element is cast to BlockModel. getAllBlocks copies the map values into a raw ArrayList. syncBlockList iterates the already typed List<FriendProfilePB> through a raw Iterator and casts each element to FriendProfilePB. None of this is wrong at runtime, but every spot produces an unchecked or rawtypes warning, and the casts hide the element types from the compiler.

The fix is to give each local and allocation its type argument and drop the casts. I am writing the type arguments out in full rather than using the diamond operator, because I'm not sure every module builds at a source level that supports it. I'm also keeping the explicit Iterator loops and not turning them into enhanced for loops, so the control flow, the synchronized blocks and the early returns stay exactly as they are. Assigning the select result to List<BlockModel> depends on how select is declared. It probably returns a list typed by the class argument, but I need to confirm that, or the assignment just moves the unchecked warning somewhere else.

The same cleanup applies to the sibling classes: CachedWinksUserDao, SqlBlockDao and BaseUserDao. There, for example, the userIds iterator becomes Iterator<Long> and the casts on list.get(0) go away. Behaviour must not change, so no new test is strictly needed. The existing tests for loading blocks, getAllBlocks and syncBlockList should still pass, and the build should show fewer unchecked warnings for these files.